The automobile district combo box stays empty when a state is chosen. The district lookup query is malformed, so it fails to run and no districts load. Districts for the chosen state should be listed again, sorted by name, in the user's language.

The query in loadAutomobileDistricComboItemQuery is built by joining string pieces. The last piece reads "and IFNULL(RECORD_STATUS,'')  'C' order by district". It has no comparison operator between the expression and the literal, so the database probably rejects the statement with a syntax error when executeQuery runs. The earlier piece already has the correct form, IFNULL(RECORD_STATUS,'') = 'C', so the missing "=" is almost certainly a slip. My fix is the smallest one that restores a valid statement: put the "=" back.

The clause becomes a duplicate of the earlier status filter. I could drop the second copy instead, but the result is the same either way, and keeping the fix minimal avoids reshaping the query. The state parameter and the lang_cd concatenation stay as they are. A test should give a known state and check that the query runs and returns only districts with record status 'C' in the logged-in language, ordered by district name.